The collection screen has several rough edges. Refreshing the Bluetooth state wipes the device list, so devices already found by a search vanish, and the list on screen is not refreshed. When a data row is re-collected, the new value loses its "cN: " label. Uploading with no field (场地) selected probably crashes instead of telling the user. Starting a new search can leave devices unlisted because old state survives. The device list should stay consistent, rows should keep their labels, and an upload without a field should show a clear message.

When Bluetooth is on, the state refresh clears deviceList and refills it only with bonded devices. Anything a running discovery has added is thrown away, and bluetoothListAdapter is never told the data changed. I want to stop clearing the list and add each bonded device only when deviceList.contains(device) is false. BluetoothDevice equality is probably by address, so that check should be enough to avoid duplicates. Then I notify the adapter if it exists, since the refresh may run before the adapter is created. Clearing the list only in the search path keeps the one place where a reset is meant to happen.

The search path clears deviceList but not deviceAddresses. That set is probably what the discovery handler uses to skip devices it has already seen. Left uncleared, a device found in an earlier search would be skipped and never return to the emptied list, so both need clearing together. In the collection callback, a replaced row is written as the bare location. I will prefix it with "c" plus selectedDataIndex + 1 so row 0 reads "c1: ...". I still need to check that this matches how the rows are first built. The +7 mapping onto pointList stays as it is.

For upload, after the existing check that refuses when both points 7 and 8 are zero, I add a guard on userInfo.getField() being null. It shows "未选择场地" and returns before presenter.uploadPoints dereferences it. Tests should cover several things: a refresh keeps discovered devices and adds no duplicate bonded ones; a second search relists a previously seen device; a re-collected row keeps its label; and an upload with no field shows the message without crashing.